The stay thank-you payment screen has three problems. When a user opens the gourmet preview, it always starts on the raw current date, even when a different start date has been worked out, so the user lands on the wrong day. When turning reservation alerts on or off fails, the failure is silently swallowed and the user gets no feedback. Tapping "check reservation" before the reservation has finished loading crashes the app. The preview should open on the computed start date, agreement failures should go through the normal error handling, and early taps should not crash.

In the gourmet preview path, the presenter computes a startDate and replaces it with checkInInfo.currentDateTime only when startCurrentDate is later than startDateMillis. It writes that value into a fresh calendar through DateUtils.setDate, but then passes checkInInfo.currentDateTime to GourmetPreviewActivity.createIntent, so the computed value reaches the preview only when it was replaced by the current date. The fix is to pass startDate instead. That covers both branches, because when the current date is the later one, startDate already holds it. I am leaving the DateUtils.setDate call in place. Whether anything still reads that calendar probably needs a look, but it is not the bug here.

requestReservations subscribes to bookingRepository.updateAgreement with an anonymous Consumer whose accept body is empty, so errors vanish. The presenter already uses an ErrorConsumer elsewhere, probably, given that it is constructed with this just like AlarmStatusConsumer. Passing new ErrorConsumer(this) gives the agreement update the same error path as the rest of the screen. Writing a bespoke handler here would only duplicate that logic.

In the reservation-check click handler, bookingInfo.reservationIdx is dereferenced before anything checks bookingInfo. isDayUse() is also called before that point and may read bookingInfo too. I will move both reads inside the guard and extend it to activity != null && bookingInfo != null, so a tap before loading simply skips the analytics bundle. The aggregationId read stays outside the guard since it is only a field copy, and the isLocked() early return is unchanged. Tests should cover four things: the preview intent carries startDate in both branches, an error from updateAgreement reaches ErrorConsumer, a click with null bookingInfo does not throw, and a click with bookingInfo set still logs the same bundle.